On the news detail screen, tapping the share menu item before the article detail has loaded (or after loading fails) crashes the app. Instead, share should do nothing until the detail is available, so users on slow or failed loads don't lose the app.

In onMenuClick, case 3 calls showShare with a fixed picture URL and a link built from newsId. Inside showShare, the thumbnail comes from data.getImage_link(), and the title and content fields are read directly. These fields stay null until initData succeeds. So a tap on the share icon before the load finishes, or after it fails, dereferences a null data and throws. The comment already says share relies on a loaded detail, but nothing enforces that.

The simplest fix is to check data in the menu handler and break out when it is null. showShare then keeps assuming a loaded detail, and I update its comment to say so. I could instead guard inside showShare, for example by skipping the thumbnail, but that would share an entry with a null title and description. Better to share nothing. The ranking detail screen has the same pattern with detailBean in its case 17, so it gets the same guard. A test should open both screens with an id that fails to load, let the network settle, tap each share item, and assert that no new dialog appears.